Several fragments look up a view by id, store it in a local variable, and then use that variable exactly once. In the transaction details screen this happens with the dispute button and the exit-time field. The same thing shows up in the base fragment's dialog title and the tag request description. These throwaway locals, some with snake_case names, add noise. They should be folded into the call that uses them, and the behaviour must stay exactly as it is today.

In TransactionDetailsFragment the view setup looks up btn_dispute_transaction into disputeBtn only to attach ActionClickListener(14, this). Both branches of the isFromHome check also declare a tv_exit_time_val local just to assign its text. On home entries that text comes from transactionTime, otherwise from exitTime, and either falls back to "-" when AppUtils.isNullOrEmpty holds. Each of these locals is used once, so I can chain the call directly onto findViewById and the cast. The click handler, the isFromHome == true condition and the fallback logic all stay unchanged.

I'm limiting this to single-use locals. tv_description_val in each branch follows the same pattern, but I'll leave it alone for now and keep the scope narrow. Inlining the cast expression keeps the same failure behaviour: a missing id still throws at the cast, just as it did on the separate line. Evaluation order inside each statement doesn't change either, because the lookup still happens before the text is assigned or the listener is set.

The same cleanup goes in other fragments. In BaseFragment the dialog title lookup folds into the setText call. The null fTitle case still leaves the title empty, because the let-expression is untouched. In RequestTagFragment the description view is passed straight into ViewLabelUtils.setLocalizedText. A test should confirm that the exit-time field shows the right source or "-" for both isFromHome paths, and that tapping the dispute button still opens the dispute screen.